The chat avatar screen no longer compiles against the current message model and time utilities. The message object's play flag is now reached as `isPlaying`, and the date formats in `TimeUtils` are read as plain properties instead of getter calls. The screen needs to use these names so the app builds again. Voice playback, pause, completion and message timestamps must keep working exactly as before.

In `ChatAvatarActivity`, `clickPause`, `clickPlay` and the `onCompleted` callback all set `playing` on `mWsMessagePo` to "0" or "1". When a message is stored, `po.updated` is stamped with `TimeUtils.getSDF_1001()`. Both of these forms no longer match the shared classes. The message model's flag is now named `isPlaying`, which is probably also the `ws_message` column name in the Room schema, and the formats are exposed as `SDF_1001`, `SDF_1008` and so on. I could add compatibility getters or aliases on the model and on `TimeUtils`. That would mean two names for the same value, though, and the other screens (`GroupItemHolder`, `ChatVoiceTypeActivity`, `VideoMusicListActivity`) are moving to the new names too. So I am changing the call sites here. The values "0" and "1" and the order of assignments stay as they are. In particular, the flag is still cleared before `mWsMessagePo` is set to null, and the pause and completion paths still null-check first.

The rename only touches accessors, so it should not change behaviour. Any other place in the project that still uses `playing`, `checked` or `getSDF_*` needs a look. A test should confirm three things. Play sets the tapped message's flag to "1". Pause and completion reset it to "0" and refresh that adapter position. A newly stored message still gets its `updated` stamp in the SDF_1001 format.